The ACUCOBOL and isCOBOL DMS proxies each carry a long run of identical stub methods that only throw DMSRuntimeException("Nicht implementiert"). These cover customers, prospects, contact persons, the Ford/PSA/Volvo/JLR/Hyundai interfaces, IRIS, parameters and so on. Every time the DMSProxy interface gains a method, both classes must get the same stub, and the real logic in each class is buried among the placeholders. The unimplemented calls should be written once and shared by both proxies. Callers must see no change in behaviour or exception text.

ISCobolProxy implements DMSProxy directly. Most of its body is methods that do nothing but throw DMSRuntimeException with the text "Nicht implementiert". Examples are getDeletedRecords, getCustomers, updateCustomers, the contact-person and prospect methods, createCustomer, getInvoices, deleteLoginUsers, findHersteller, getBrandFromHC, insertSMSLog, getFibuType, getParameter in both overloads, the Ford, PSA, Volvo, JLR, Hyundai and Snap-on calls, irisExport and irisImport, getStatusData, vwELSA, vwSAGA, fiatPrimInterface, toyotaEfa, getVehicles, getAuftrag, createEsellerExport and getAppointments. ACUCobolProxy repeats the same block word for word. The real work in ISCobolProxy is tenant listing, employee export, the data-access proxy and the PPMO/VERW file reads, and it is hard to find among these stubs.

The cause is that both concrete proxies implement the interface directly, so there is nowhere shared to put a default. I am adding an abstract base class, AbstractDMSProxy, that implements DMSProxy and holds each shared "Nicht implementiert" stub once. Both proxies will extend it and keep only what they actually do. I considered default methods on DMSProxy and decided against them. That would make "not implemented" the default for every implementor of the interface, including any proxy that is meant to support these calls, and a missing override would then compile quietly. A base class limits the default to the two COBOL proxies that really share it.

The main edge case is methods that throw in one proxy but are implemented in the other. Those must not go into the base class as stubs that hide an override. Where ISCobolProxy keeps its own body, for example exportMitarbeiter with its DMSProgramFileIO.isEnabled check, the tenant list and getCobolDataAccessProxy, the @Override stays in the subclass. Some methods are stubs here but still stay in ISCobolProxy: both getHersteller overloads and getERechnungSettings. I leave them as they are, and whether they also belong in the base class still needs a look against ACUCobolProxy. Overload pairs such as getParameter(int) and getParameter(int, String, int), and getHersteller(int) and getHersteller(int, String), need care so that only the intended signature moves.

Each stub's throws clause is kept as the interface declares it in the base class, including CobolRuntimeException, IOException and FileNotFoundException. The exception type and message must stay "Nicht implementiert" so that callers matching on it keep working. Once the stubs are gone, ISCobolProxy will have imports left that it no longer uses, such as Pair, Triplet, CustomerType, Country, FibuType, the PSA and IRIS records, Auftrag, LocalDate and FileNotFoundException. These should be removed where the compiler or linter flags them. ACUCobolProxy gets the same treatment, and its remaining overrides need checking against the base.

The file's javadoc still says that the DMS programs behind the other calls are not joined. That remains true, because the calls are now answered by the base class. I will keep the wording, and the base class's own comment states the shared behaviour.

A test should check, for both proxies, that a sample of the moved methods still throws DMSRuntimeException with the message "Nicht implementiert". The sample should include something from the customer group, one Ford call and one of the overloaded getParameter methods. The test should also check that the methods ISCobolProxy really implements, exportMitarbeiter and getCobolDataAccessProxy, still run their own logic and do not reach the base stub. A compile-level check that both classes still satisfy DMSProxy in full comes for free. The behavioural test guards against an override that is deleted by accident.